The binding implementation for the privacy-settings list item names its members differently from what the project's other binding classes are meant to use. The static table of view ids is called viewIdIndexes and the pending-change field is called dirtyFlags, not the prefixed names the usual convention calls for. Please bring this class in line with that convention, together with the sibling binding classes, so that all of them read the same way and any code touching these public members can rely on one set of names. Behaviour must not change: the same views, slots, bits and rebind timing.

Right now ItemPrivacySetBindingImpl keeps a public static SparseIntArray, viewIdIndexes, which maps R.id.line to slot 2 and has no entry for tvContent. It also keeps a public long, dirtyFlags, where bit 0x1 means the text changed and bit 0x2 means a full rebind. invalidateAll assigns 0x2. The text setter ORs in 0x1 and then calls notifyPropertyChanged(4). hasPendingBindings checks for any nonzero value. executeBindings copies the flags under the lock, clears them, and calls setText on tvContent whenever the copy masked with 0x3 is nonzero. None of that is wrong. The names simply don't follow the static-prefix and member-prefix convention, and the sibling bindings (item VIP, mine, web fragment, usage detail) have the same mismatch.

I plan a pure rename: sViewsWithIds for the table and mDirtyFlags for the field. Everything else stays as it is, including the slot numbers, the bit values, the synchronized blocks and the order of notify before requestRebind. One detail needs care. executeBindings declares a local with the same name as the field and then uses this. to reach the field. If I rename the local too, the shadowing stays, so every field access in that method must keep the this. qualifier. Otherwise the method would clear the local and leave the field set, and hasPendingBindings would report true forever.

Both members are public, so anything outside this class that reads them by the old names would break at compile time. I still need to search the project for such references and update them in the same change. The other binding classes need the same rename so that the convention is uniform.

A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. Setting a String text marks the binding pending and reaches tvContent, and a null text is passed through to setText unchanged. A non-String variable still throws ClassCastException. The static table still maps line to slot 2 and has no entry for tvContent.